Several view models in the order and luggage-refund screens refer to resources by importing nested classes such as com.xc.tjhk.R$layout, R$drawable and R$string. Java source should not reference these nested classes through the $ binary name: it is unusual, hard to read, and not how Android resource references are normally written. These classes should refer to layouts, drawables and strings through the generated R class in the usual way, so they compile and read like the rest of an Android project. Behaviour on screen stays the same.

Today LuggageOrderRefundViewModel imports R$drawable and R$layout as if they were top-level classes and uses R$layout.item_ticket_refund_info, R$layout.item_ticket_order_detail_passangers, R$layout.item_ticket_refund_reason, R$layout.item_luggage_refund_detail in its OnItemBind, plus R$drawable.ticket_list_right_menu_icon for the title's right menu icon. The $ form is the JVM binary name of a nested class; writing it in Java source is unusual and unclear, and the normal reference is R.layout.x or R.drawable.x.

The fix is to import com.xc.tjhk.R once and write R.layout and R.drawable. I could instead import com.xc.tjhk.R.layout directly and keep short names, but single R imports match what Android code usually does and keep the resource type visible at each use. The same spelling appears in sibling classes: UserOrderListViewModel, UserOrderExtraListFragmentViewModel (which also uses R$string.app_name) and LuggageOrderRefundDetailViewModel, so they get the same treatment, and I should search the rest of the project for any remaining "R$" references. BR imports stay as they are; only resource references change.

Nothing about binding order or which layout matches which item type changes; the instanceof chain and BR.variableId stay the same. What to verify is that the project compiles with no R$ references left, and that each screen still inflates the same item layouts and shows the same right-menu icon and empty-state image and text. A quick build plus opening the refund and order list screens covers it.